The data-binding classes in this module, including the one for the chat-support/blocked-account screen, override methods with one-letter names such as h, k, m, r and A, and build themselves through an unclear helper, w_2.p. Nobody can tell what each override does or how it relates to the usual binding lifecycle without tracing call sites. These classes, and their sibling bindings, should use the standard androidx.databinding.ViewDataBinding API names and signatures, so the code reads clearly and matches the documented lifecycle. The behaviour must stay exactly the same.

This binding wraps an included days-left binding held in daysCounter. The constructor maps 7 views through w_2.p using INCLUDES and sViewsWithIds, registers daysCounter as a contained binding, clears tags, tags the root and calls m(). m() sets mDirtyFlags to 0x2, calls m() on daysCounter, then t(). h() clears the flags and calls i() on daysCounter. k() reports pending work when its own flags or daysCounter's are non-zero. A() ignores its argument and returns true. r() returns true only for index 0, and then only through onChangeDaysLeftBinding. The logic is sound. The trouble is that the names give no hint of intent.

I am mapping each one to the ViewDataBinding contract. m becomes invalidateAll, t becomes requestRebind, h becomes executeBindings, k becomes hasPendingBindings, A becomes setVariable and r becomes onFieldChange. The call daysCounter.i() becomes executeBindingsOn(daysCounter), and w_2.p becomes ViewDataBinding.mapBindings with a leading null component argument. I am not keeping the short names as thin aliases that forward to the real ones. That would keep two vocabularies alive. The sibling bindings, DaysLeftBinding, ProgressStepBarBinding2, ToolbarContentBinding and CreateAccountItemBinding, change in the same pass, because they share the base type. Other bindings in the module probably need the same treatment and still need a look. The class comments that mention h() and t() also need updating so they name the new methods.

Signatures need care here, not only names. setVariable takes an int variableId and an Object, not a BaseObservable. It must still return true without storing anything. onFieldChange orders its parameters as index, value, field, while r took index, field, value. The body must still pass value cast to TextBindingBase and field to onChangeDaysLeftBinding, and must keep the index == 0 guard. Swapping those two would compile only by luck and would misread the mask. The local variable typed w_2 becomes ViewDataBinding. The INCLUDES count of 7 in mapBindings must match what it was.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, unless the included binding still has pending work. invalidateAll() marks both this binding and daysCounter dirty. setVariable returns true for any id. onFieldChange returns false for any index other than 0. The same checks fit the sibling bindings. For those, the result of setVariable and each flag value should be compared against what each class sets today.